The counter UI tests drive a test-only screen harness instead of the app as it really starts: MainActivity from its launch command, with the MyModel table read back row by row. I want the layout test, and its siblings, to exercise the real app that way so they catch what users would hit.

Today this test builds a CounterScreen with a group of layout 2 and one counter at 3. It clicks the row around the group's name three times, waiting after each click through screen.await until the first row's count reads 3, then 0, then 1. The titleRow helper finds the "Group" text, takes its clickable ancestor, and returns the clickable parent of that view. The new CounterApp starts MainActivity through Robolectric, seeds the table through the view model, recreates the activity, and offers rows(check), which polls the view model's uiState until the check passes. That makes CounterScreen redundant.

For this file the move is mechanical. I replace CounterScreen with CounterApp, await with rows, and the static clickable helper with CounterApp.clickable. The click sequence and the expected counts stay the same, so the test still pins down that the title row cycles the layout 3, 0, 1 and that the name inside it is not what gets clicked. StepTest, DialogTest and HoldTest move over to CounterApp as well.